The random challenge leaderboard misbehaves. The stream's background and main-thread scheduling is silently dropped. The user-index lookup also misbehaves when no random opponent profile has been set. Loading should run off the main thread and deliver results on it, and a missing opponent should surface as a clean error rather than a crash.

In the presenter, `stream` is built up and then `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())` are called on it. The returned Observable is thrown away, because Rx operators don't mutate their receiver. So whatever later subscribes to `stream` runs on the default scheduler and delivers on it too, which is probably the calling thread. Reassigning `stream` to the result is the minimal fix. It keeps the existing chain structure instead of restructuring the pipeline.

Separately, `userIndexObservable()` relies on `contains()` and may insert `randomOpponentProfile` at `randomUsersCount`. If that field is null, the lookup and insertion behave wrongly. Returning `Observable.error` early fits the reactive contract: the subscriber's error path handles it. I should check that the downstream subscriber actually has an onError handler. Tests should pin two things: a null opponent yields an error emission, and the stream emits on the main thread.